Several test classes borrow helpers from each other. The ad tests call the settings test's tap, list and logo-unlock helpers, and both reach into the demo runner's entry lookup, which takes a function code as a string. One test class should not depend on another to drive the demo list. I want tapping a list entry by its function code, unlocking the debug entries, and getting the list to live with the other shared test support. Every test and the demo runner should then use that one place, and tests keep passing unchanged in behaviour.

Right now `SdkSettingsTest` defines three package-level static helpers. `list` finds the RecyclerView under the activity's decor view. `tap` clicks the entry for a function code through `DemoRun.findEntry` and then idles for 500 ms. `debugOn` clicks `iv_logo` in the head item six times. `AdJobsTest` statically imports `SdkSettingsTest.tap` and calls `SdkSettingsTest.debugOn` and `SdkSettingsTest.list` directly. It also calls `DemoRun.findEntry` itself with `String.valueOf(...)`. So a test class has turned into a utility library, and a command-line runner has turned into a lookup service. That is fragile: renaming or trimming the settings test would break the ad tests, and any new test would copy the same imports.

The natural home is `TestSupport`, which already holds `launch`, `item`, `view`, `idle`, `idleFor` and `findRecycler`. I'll move `list` and `debugOn` there as public statics and move the entry lookup in as `entry(RecyclerView, int)`. Taking an int matches how every test already thinks about codes, so no caller has to wrap them in `String.valueOf`. The lookup walks `DemoFunctionUtils.build` the same way as before: it skips anything that isn't a `FunctionTitle`, matches `getFuncCode()` against the code, and takes the matching sub-title's index inside `function_container`. But it gets the row through `TestSupport.item(list, i)` instead of its own scroll-and-idle plus `findViewHolderForAdapterPosition`. I still need to confirm that `item` brings the position on screen the way the old code did. The clicking helper I'll call `tapEntry` rather than `tap`, because I also want a `tap(String id)` for "wait until this view is shown, click it, settle". Two `tap` overloads with such different meanings would read badly. A small `type(id, text)` fits there too.

`DemoRun` keeps its `#id` path but uses `TestSupport.list` and `TestSupport.entry`, and it drops `findEntry` along with its `FunctionTitle` and `DemoFunctionUtils` imports. One edge case: a tap argument that is neither `#`-prefixed nor numeric now fails in `Integer.parseInt`, where before it just found nothing. For a developer tool that seems acceptable, but it's worth knowing. `entry` still returns null for an unknown code, so `tapEntry` will throw on `performClick`. That is a loud failure in a test, which is what I want.

In `SdkSettingsTest` every `tap`/`debugOn`/`list` call becomes the `TestSupport` form. The `RecyclerView` and `View` imports go, while `WebView` and `TextView` stay in use. `AdJobsTest` loses its static import and switches over the same way. It still uses `SdkSettingsTest.InitResult`, which stays. Other test files that use these helpers probably need the same treatment, and I'll search for remaining references to `findEntry` and `SdkSettingsTest.tap`.

No new assertions are needed. The existing tests already pin the behaviour: `startAndReinitReportTheSameDeviceIds`, the protocol-page loop over 14008–14010, the crash flow behind `debugOn`, and the ad preload and banner tests. They exercise entries far down the list and the head's logo. If the scrolling inside `item` were wrong, those would fail on a null view, so they cover the refactor.